The display-values calls in the repository and the interactor are typed as a Single of a nullable EventVisibilityFieldsRequest. An RxJava Single never emits null, so callers handle a null case that cannot happen. These calls should return a non-null value.

Today getDisplayContentNetworkValues and getDisplayContentCacheValues wrap rendaRexApiServiceV3.getDisplayValues, passing CacheMode.FORCE_NETWORK or CacheMode.CACHE_ONLY. Each then runs an identity map { it }, whose only effect is to widen the element type to EventVisibilityFieldsRequest?. In RxJava 2 a Single cannot carry null, so the nullable type is wrong. It pushes pointless null handling onto every consumer. Rather than keep the identity map and keep the false nullability, I return the service's Single as it is and narrow both signatures to the non-null type.

The DisplayInteractor interface and DisplayInteractorImpl.getDisplayContentValues must be narrowed as well, or the fallback chain will not compile against the new return types. Any subscriber that still uses ?. or null checks on the result probably needs tidying and should be checked. The network-or-cache fallback and its doc comment stay unchanged. A test should pin down that the value is emitted unchanged from the chosen source, and that an error triggers the other source.